The cashier's coupon-and-membership test checks only the first half of the membership flow: the membership guide opens its page, and once the VIP right is checked it is priced into the inline pay parameters. Nothing checks what happens when the user then picks a coupon that belongs to members. Choosing such a coupon should first bring up the rights dialog. Accepting it there should select that coupon and update the amount to pay. This step touches both the right and the coupon, so a quiet regression would charge the wrong amount. It needs coverage in the same scenario.

The existing test, membershipGuideOpensItsPageAndTheRightIsPricedIn, starts the stub server with a right VIP1 set through setRight("VIP1", 1500, 500). It loads the inner pay view and opens the guide. It then asserts that RightInfoView.isVipChecked is true, that rightCode in getInlinePayParams is "VIP1", and that the right view is visible. It stops there. I want to extend this scenario rather than write a new test, because the coupon behaviour I care about depends on the VIP right already being checked, and this test has already set that up. Since it will cover more than the guide, I'll rename it to something like membershipGuideRightAndRightsDialog.

For the new part, I register a coupon "VIPC" worth 200 on the stub server before loading the view. The addCoupon helper on PolyApiServer needs a check that it seeds a coupon the rights dialog treats as member-only. After the right assertions, I open the coupon list through view.showCoupons() and get the ListView inside the CouponListView. I take the adapter's view at position 1 and click it. Position 0 is probably a default or "no coupon" row, so that index is worth confirming. The click should not select the coupon directly. ShadowDialog.getLatestDialog() should return a RightInfoDialog, and asserting that type is the key check.

Next I click cashiersdk_dialog_rightinfo__btn_right. The result depends on a network round-trip, so I await rather than assert at once. First I wait until couponId in getInlinePayParams is "VIPC", then until getPayMoney() is 1800. Together these pin down that accepting in the dialog is what chooses the coupon and that the price is recomputed. The new code needs the Dialog, RightInfoDialog and ShadowDialog imports.